UserInfoActivity still calls the old status bar and toast helpers, StatusNavUtils.setStatusBar and ToastUtil.with(...).show(...). Those names no longer match the project's shared utility classes, so the screen does not build. It needs to use the current helpers and keep its behaviour: a transparent status bar and a "退出登录失败" toast when logout fails.

In onCreate, UserInfoActivity calls StatusNavUtils.setStatusBar(this, 0). In the logout onError callback, it dismisses the dialog and then calls ToastUtil.with(activity).show("退出登录失败"). The shared utilities now expose StatusNavUtils.setStatusBarColor(Activity, int), where 0 means fully transparent, and ToastUtil.getInstance(Context).show(String). The old entry points are the cause of the build failure. I'll call the new names directly and not add compatibility aliases. The other callers, such as AboutActivity, SearchActivity and MyFragment, are moving to the same two names, and aliases would just keep the mismatch alive.

The color argument stays 0, which keeps a transparent status bar. I picked the two-argument overload, not the alpha one. The toast text and the order in onError stay the same: dismissLogoutDialog, then the toast, then UmengUtil.reportError. getInstance stores the application context, so passing the activity is fine. A test should check that the activity starts without error and that a failed logout shows the same message once.